When an index can't be created because of a client failure other than an I/O error, such as the index already existing, the exception escapes the utility instead of being logged and returning false. Failed document inserts are also logged only at info level, which hides real errors. Both failures should be reported as errors, consistently across the Elasticsearch utilities.

Today the index-creation method in UocElasticsearchUtil only catches IOException. Any other exception from the client, such as an error response when the index already exists, propagates to the caller, even though the method's contract is to log and return false. Separately, the two insert methods already catch Exception and return null, but they log through LOGGER.info. That puts real failures at the same level as routine sync messages.

I'm widening the create-index catch to Exception so every failure takes the existing log-and-return-false path. I'm also raising both insert logs to LOGGER.error. Return values and messages stay the same. The same pattern exists in IncElasticsearchUtil, AgrElasticsearchUtil and the other UocElasticsearchUtil, so I'm aligning those too and updating the comments that describe the old narrower catch. A test should check that createIndex returns false rather than throwing when the client raises a non-IO exception, and that insert failures still return null.